The parameters of `downloadApk` in `DownloadHelper` have awkward names: `currency_download_url`, `titlename` and `packagename_`. They mix snake_case with trailing underscores, which clashes with Java conventions and with the rest of the class. They also make the method harder to read and harder to call correctly. The parameter names should be clean camelCase that say plainly what each argument is. The method's behavior must stay exactly as it is.

Right now `downloadApk` takes three strings: `currency_download_url`, `titlename` and `packagename_`. It hashes the URL with `CommonUtils.md5Hex` and passes that to `findRecordId`. If a record exists, it lets `handleDownloadStatus` decide whether to return early. Otherwise it builds a `DownloadManager.Request` that is Wi-Fi only and notifies on completion. The file is saved as the md5 hash plus ".apk" in the app's external downloads directory, with the title set from the second argument. If building the request, enqueuing it or adding the record throws, it opens the URL with an ACTION_VIEW intent and stores a record with id -1. The names are the only problem. "currency" probably doesn't mean anything here, and the trailing underscore on `packagename_` serves no purpose.

I'll rename the parameters to `url`, `title` and `packageName` and update every use inside the method body. I could also pull the repeated `CommonUtils.md5Hex(url)` calls into a local variable. That would make this more than a rename, though, so I'm leaving the structure alone and keeping the change purely mechanical. Java parameter names are not part of the call signature, so callers need no changes. Since behavior is identical, a test only needs to confirm that the record key, file name, title and package name are still built from the right arguments. Swapping `title` and `packageName` during the rename is the one real risk.